The registry field that holds the oak door block is named as if it were a wooden slab. Code that builds door items, places doors in generated structures and registers the door's state mapper reads as though it handles slabs. It should be named for the door it holds, with no change in behaviour.

In `TowerPiece`, the entrance clears two air cells at x 2, z 0, then calls `placeFacedBlock` with a direction from `rotateBlockData(Registry.blockWoodenSlab, 1)`. `StructurePiece.placeFacedBlock` passes that same field to `DoorItem.placeDoor`, and `Item` builds item 324 as a `DoorItem` around it. So the field already holds a door and only its name is wrong. That is a trap: someone fixing slab behaviour could edit door rotation, or someone adding real slab code could collide with it. I will rename the field to match the door rather than add a second field pointing at the same block, because two names for one block would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the declaration in `Registry`, the tower entrance, `placeFacedBlock`, the door item registration and the `BlockModelRegistry` state mapper. Any missed reference probably breaks the build. The state mapper ignores `RedstoneComparatorBlock.sideSignal` for this block, which is unclear, and I am leaving it alone. Since `rotateBlockData` probably branches on which block it gets, a test should check that the tower entrance still gets a door with the same facing, and that item 324 still places a door.